Tapping 收藏 in the party room's title should favourite the room for the signed-in user, and the server should record it. The room jobs test needs to cover this step (J61) so that a broken favourite button in the room title gets caught.

The room jobs test enters the owner's party room. It checks that the current room id matches, that the server lists me inside, and that the fragment is NewHomePartyRoomFragment. Then it goes straight to RoomTopSettingPop. Nothing in it exercises the follow/收藏 control in the title bar, vg_room_title_follow. So if that control stops calling the favourite route, nothing fails. This pass wires several room-bar controls to their dialogs and actions in BaseRoomFragment, and the other room tests gain matching steps. This test needs the favourite one.

I tap with ProfileScreens.fingerTap rather than performClick, so the tap goes through real touch dispatch the way a user's does. I then wait on the server side, checking that RoomToolRoutes.favourites for the owner contains my uid, instead of checking local UI state. The favourite is asynchronous, so waitFor is needed, not an immediate assert. This needs imports for RoomToolRoutes and ProfileScreens. The step runs before the top-setting pop so the rest of the test stays unchanged.